When the config or resource server answers with an error and no usable JSON body, such as a bare 500, the remote config fetch ends silently. No failure broadcast goes out and the app waits forever. Both requests should report failure as they do for JSON error responses.

In RemoteConfigLoader, both HttpHelper.get calls use a loopj JsonHttpResponseHandler. The handlers override only the JSONObject flavour of onFailure. The first one handles the JSONArray config, so its JSONObject failure override probably exists just above; the second calls markFetched. When the response body is empty or is not JSON, loopj probably routes the error to the onFailure(int, Header[], String, Throwable) variant instead. That variant isn't overridden, so nothing happens. To fix this I'll override the String variant in both handlers. In the first it calls reportFailure(getAppContext()) and in the second markFetched(getAppContext()), the same work the existing failure paths do. That's simpler than switching to a raw handler and parsing by hand, and it keeps the success logic as it is.

For the test, I'll start a local HttpServer that answers every path with 500 and no body, point ResourcePaths' cachedBasePath at it through reflection, and call fetchConfig. Then I'll idle the main looper until a broadcast arrives. The test should pin down exactly one broadcast intent carrying status 2, and the base path must be reset afterwards.